In CommonReceiver's network-change handler, two local variable names are misleading. The result of getNetworkState is called an "availability" (and misspelled), and the throttle gap is called lastOpTime although it is an elapsed duration. Rename them for readability. Behaviour must not change.

The handler calls ContextInfoProvider.getNetworkState and keeps the pair in networkAvailablity. That name is misspelled and does not match the method it comes from. It returns early only when both first and second are false. Next it subtracts PlayItPrefs.getCommonServiceStartTime from the current time and stores the result in lastOpTime. It skips the event when that value is below 5 * 60 * 1000 ms. This includes negative gaps, where the stored time is in the future. The name lastOpTime suggests a timestamp, but the value is really a duration since the last start. I am renaming the pair to networkState and the gap to elapsed, and updating the debugFormat argument to match. The same readability cleanup is going on elsewhere, such as token in onNewToken and the AdItem rename.

These are purely local renames. The conditions, the threshold and the log text stay exactly the same, so nothing outside this method is affected. A test should check that nothing changed. With no network, the handler returns before the throttle check. An elapsed time under 300000 ms, including a negative one, is ignored. An elapsed time of 300000 ms or more goes on past the throttle.